When a locally saved pond with two or three photos is synced, only its first photo reaches the server. The synced pond's detail screen then shows one picture and leaves the other photo slots empty, so field photos the user took are silently lost. Every photo a pond has should be uploaded on sync, and each should later appear in its own slot on the pond's detail screen, in the order it was taken.

In PondAdapter's sync, the branches that build imageParams are checked in the wrong order: the first test is just photo1.length > 0, so any pond with a first photo takes that branch and the two- and three-photo branches never run. Even if they did, every part goes into a HashMap under the same "images[]" key, so each put overwrites the last and only one part would survive. I'll reorder the conditions from most photos to fewest and give each part its own key, images[0], images[1] and images[2]. That keeps the existing branch structure instead of reworking it into a loop. photo2 and photo3 can be null for ponds saved with fewer photos, so those checks must test for null before length. photo1 still has to be non-null, as the comment says.

The tests have to stop pinning the old single-photo behaviour. The shared savePond helper needs to take several photos, with the PondDatabaseTest call that passes null cast to byte[]. Synced ponds need photos the decoder can tell apart, such as small PNGs of different widths. In the detail screen test, each of image_1, image_2 and image_3 should show a bitmap of the expected width. pond_images should hold three entries, the third URL beginning with the uploads prefix and "1_img3_". The list tests should check the served bytes for ponds with three and two photos.